In BitmapUtils.stackBitmaps, the third parameter is named `angle`, yet it rotates nothing. It sets how far the first bitmap is shifted vertically, as a fraction of that bitmap's height. The misleading name invites callers to pass degrees or radians. The parameter and the comment that describes it should say what the value really means.

Today stackBitmaps(b1, b2, angle) picks the larger width and the larger height of the two bitmaps for the output. It then computes offset = Math.round(b1.getHeight() * angle) and draws b1 before b2, so b2 ends up on top where they overlap. The Javadoc already says the first bitmap moves vertically in proportion to its height, and the inline example makes it concrete: height 80 with 0.25 gives 20 pixels down, and negative values move it up. Nothing about angles is involved. I rename the parameter to offsetRatio, which says "fraction of b1's height", and update the comment to match.

This is a pure rename. The early return when b2 is null, the size choice and the rounding all stay the same, and callers pass the value by position, so they need no edits. The same cleanup renames misleading names in other files, but none of that touches this method. A test can check that with an 80-pixel-high b1 and offsetRatio 0.25, b1 lands 20 pixels lower, that -0.25 moves it up, and that a null b2 returns b1 unchanged.